The speed limit screen ignores the rider's unit setting. When the app is set to MPH, the gear limits are still offered and shown in km/h, so a rider who thinks in miles has to convert every value in their head. The screen should offer and show the limits in mi/h when the unit is MPH, including the value shown beside each gear. The scooter must still receive the same km/h values as before, because the scooter firmware expects them. A wrong value here would set the wrong real top speed.

Today the test helper that connects the scooter always stores "KMH" as the unit preference, so the three-gear case only covers km/h. That test picks the last option for each gear and expects "24km/h" as the label, "24" in gearThreeLimitValue, and the command AA020950A000F0A1BB, which is 8, 16 and 24 km/h (50, A0, 00F0) with XOR check A1. The screen presumably builds its choices and labels from km/h alone, whatever Constants.PREFERENCES_UNIT says.

The fix keeps the wire format in km/h and converts only for display. The scooter's protocol does not change with the app's unit, so converting the outgoing bytes would set wrong limits. This follows the same approach as the ride screen, where currentSpeed now stays in km/h and num is applied only where speed is shown. The tricky part is the mapping. In MPH the last gear-three option must read "15mi/h" and "15", yet still send 24 km/h. A plain divide by 0.6 would not give that pair, so I need to check how the options map back. Probably each displayed mile value has to be tied to a fixed km/h value rather than recomputed. Otherwise rounding could shift the bytes sent.

For the test, I'll give the connect helper a unit argument. The isct10 single-gear test passes "KMH", so its behaviour is unchanged. The three-gear isct01 test switches to "MPH". It should check that the label and the value field show 15, while the last command stays exactly AA020950A000F0A1BB. That shows the display changed and the bytes did not. The km/h path stays covered by the isct10 test.